The tutorial row test that checks a blank topic loops over two inputs, an empty string and a JSON null, inside one test. A failure does not say which input broke. It also ties null handling to the empty-string check. The test should cover only the empty-topic case, with a name that says so.

Right now `rowLeavesAnEmptyOrMissingTopicBlank` inflates a `TutorialItemBinding` once and iterates over two topic literals. It rebinds the same binding with `lecture(...)` each time and asserts that the second shown text is empty. The name also calls the null case "missing", but a JSON `"topic":null` is an explicit null, not an absent key. Sharing one binding across iterations means the second assertion may pass only because of state left over from the first. When the loop fails, the message does not say which topic value caused it.

I am reducing the test to a single binding with `"topic":""`, executing the pending bindings, and asserting that index 1 of `AppTestBase.shownTexts` is blank. I am renaming it to `rowLeavesAnEmptyTopicBlank` to match. Before I drop the null input, I still need to check whether another test covers null topics. If none does, that case should get its own test with a fresh binding rather than return to this loop. No production code needs to change.